Screens open other screens through a tangle of differently named helpers: launchActivity, openPage, openActivityWithBundle, startTargetActivityWithBundle. The page-name hook also goes by several names. This makes the base class hard to follow and to call correctly. One consistent navigation call, openActivity, should be used everywhere, with and without a bundle.

The bank card bind callback opens WalletSetPayPasswordActivity when the "hasCard" extra is false and WalletActivity when it is true. In both cases it then finishes the activity and VerifyForBankCardActivity.activityInstance, and it opens the screen through activity.launchActivity. Other callers use openPage, openActivityWithBundle or startTargetActivityWithBundle. BaseActivity now offers openActivity(Class) and openActivity(Class, Bundle), so I switch this callback's two calls to openActivity(Class). The toasts, the finish order and the null-bundle behaviour stay as they are.

I am settling on openActivity rather than keeping aliases, because one name per action is the point of this cleanup. Any leftover callers of the old names will fail to compile, which makes them easy to find. I still need to check that this callback's activity extends BaseActivity, or another base that has openActivity. A test should confirm that each branch starts the expected activity class and finishes both screens.